The Dark Race duel screen doesn't compile against its view model. It reads per-side fall and hop progress and hands a touch-start callback to the two-player touch handling, and the view model offers none of these. The screen has to build and respond to taps again.

The screen calls `vm.fallProgress(side)` and probably `vm.hopProgress(side)`, and it wants a touch callback taking the side and then the position. Right now the view model has `fallProgressFor` and `hopProgressFor`, and its tap entry point is `onTap(position, side)`, which puts the two arguments the other way round. The cleanest fix is small forwarding members with the names the screen reads: `fallProgress`, `hopProgress`, and `onTouch(side, position)`, which calls `onTap` with the arguments swapped. The tap and progress logic stays where it is, so nothing about behaviour changes. Renaming the existing functions instead could break other callers that still use the old names, and I would need to check those first.

Other pieces have to line up too. The engine needs `getStart`, `getGoal` and `cellOf`. The screen now builds the view model with the factory argument and reads `vibrationOn`, and it converts the draw strokes with `toCompose()`. A test should check that `onTouch` gives the same result as `onTap` with the arguments swapped, and that each progress alias returns exactly what its `…For` counterpart returns.